When a player falls into the void in a world that has no void spawn configured, they get teleported to 0, 0, 0. That is an arbitrary spot nobody chose. Worlds without a configured spawn should be left alone, so the player stays where they fell.

The fall test sets a void spawn only for w, at 1 2 3 4 5. It then moves w to y -0.5 and e to y -1. Right now w ends up at its spawn, which is correct, and e ends up at 0.0 0.0 0.0. That means the void handler treats a missing spawn entry as a zero location instead of as "no spawn set". The cause is probably in the lookup: reading the coordinates for a world that has no entry returns defaults, probably zeros, and the handler teleports to them without checking.

I want an explicit check that the world has a configured spawn, and to skip the teleport when it doesn't. I don't want a substitute target, because any fallback would just be another arbitrary location. I should look at whether reload and setspawn share that lookup, so a missing entry behaves the same everywhere. The test should pin down both cases: w still lands on its configured spawn, and e is reported at its own position, 0.0 -1.0 0.0, untouched.